The object-placement code for the slalom, barricade, coin and speed-camera setups is hard to follow. Its locals have meaningless names such as i5, k3, k5, f5, f9, f12, j3, l2 and l4a. The loop limits are bare numbers (50, 60, 200) that silently have to agree with the sizes of the cones, coneArrows, barricades and coins arrays. I want this code readable and the limits tied to the real capacities. Layouts must come out exactly as they do now for the same random seed, and the slalom target count must not change.

Right now the slalom branch walks road pieces from 8 in steps of 3, across up to 50 slots. It skips a piece if that piece or the one before it has iType 7 or 8. It breaks once the piece index passes iRoadLength. Each cone then gets an arrow offset 4.5 units to alternating sides. After the loop, iMissionSubInfo is set to the final loop counter minus two. The barricade branch fills slots 2 to 59, pushing the piece forward until no sharp turns are nearby, and alternates sides by slot parity. The coin branch fills up to 200 slots, stepping 3 to 6 pieces each time. The speed-camera branch searches from a random start piece for a run of four straights. All of this works, but the names give no hint of what each value is: a piece index, a slot index, a coordinate or a lateral offset.

The cost is in maintenance. The literal bounds 50, 60 and 200 are really array capacities. If anyone resizes cones, barricades or coins, these loops would either overrun or quietly under-fill. The slalom one is worse because its counter feeds iMissionSubInfo, the cone target that update compares against iConesCollected. So the names and the bounds are the real problem here, not the logic.

My plan is a pure rename plus named capacity limits. In each branch I'll use the same four roles: piece for the road index, slot for the array index, x and y for the position, and offset for the sideways shift. In slalom, arrowSide replaces k5. The loop bounds become named maximums for cones, barricades and coins. I have to confirm these exist in the project with exactly the values 50, 60 and 200. They also need to match the real array lengths, because a different value would change the slalom target count and how far placement can run. I'm leaving the camera loop's own counter, k3, as it is. It only caps iterations and is never read, so renaming it adds nothing. Its search variable l4a does become piece. I'm deliberately not restructuring anything, such as pulling out a helper for the repeated iType 7/8/0/6 checks or merging the three offset calculations. Every randMisc.nextInt call has to stay in the same order, or the layouts for a given seed would shift.

There are edge cases to keep intact. In slalom, the "continue" on a corner piece still uses up a slot, so the target count still includes skipped slots. That is why iMissionSubInfo stays as the counter minus two. Because the counter is declared outside the for loop, its value after the loop must not change. The barricade loop starts at slot 2 so the start gate and end barricade are kept. Coins break at iRoadLength + 1, while cones and barricades break at iRoadLength. The camera still falls back to the first piece past iRoadLength − 10 when no straight run is found. I'm leaving all of these bounds untouched.

The new names must not clash with other locals in the enclosing method. piece, slot, x, y and offset are each declared inside their own branch block, and the camera's piece sits in a separate if block. Still, I need to check that no wider variable with those names already exists in this method, since Java would reject the shadowing.

For a test, I'd fix the randMisc seed and a known road layout, then run each mission type. The cone, arrow, barricade and coin positions, their road IDs, iMissionSubInfo for slalom, and iSpeedCameraRoadID should all match the current output exactly. One case should use a short road below 62 pieces so the camera start is pinned to 30. Another should use a road long enough that every slot is filled, to show the cap is still 50, 60 and 200.